The photo-taking test never checks what the user actually sees when moving through the direction steps in the second mode. It switches mode via the switch_btn and confirms that ll_photo_5 appears, but nothing shows that the current direction's tile is highlighted against the others, or that the face guide image is drawn over the camera. A regression in either would leave users unsure which angle to shoot, and the test would still pass.

In the test, tapping the second child of switch_btn is followed by checks that Constant.currentModle is 1 and ll_photo_5 is shown. After that the loop walks through the four LABELS and compares each one with tv_dire. No assertion looks at how the direction tiles are drawn, and none looks at the img_people_face overlay. I want two checks placed right after the mode switch. The first asserts that the ll_photo_13 tile and the ll_photo_3 tile paint in different colours. I expect the first of these to be the selected tile and the second an unselected one, though I still need to confirm that from the layout. The second asserts that img_people_face is shown and holds a non-null drawable.

To read a tile's colour I'll add a small static helper, tileColor. It takes the view's background, calls getCurrent() so a state-list background yields the drawable for its present state, casts that to GradientDrawable, and returns the default colour of getColor(). This probably only works if the tile backgrounds are shape drawables, and getColor() needs a recent enough API level under Robolectric, so both still need a look. I compare two tiles with assertNotEquals, which needs a new static import. I avoid hard-coding a colour value, so a theme tweak won't break the test but losing the selected-state styling will. For the overlay I check both visibility and the drawable, because a visible but empty ImageView would also fail the user.